The view binder for the register-name screen is cluttered with redundant casts. The result of findRequiredView is cast to View, and castView's result is cast to EditText, even though the types already line up. Other binders in the project are being tidied the same way. The binding code should read cleanly without those casts and behave exactly as before.

Right now bind looks up three views. For txtName, the result of findRequiredView is cast to View, and the result of castView is cast to EditText. The two click targets, btn_register_update_name and head_exit, also get a View cast before setOnClickListener is called on them. Those casts are probably redundant. findRequiredView already appears to hand back a View, and castView seems to be generic, so it can infer the field's type from the assignment. That inference should be confirmed against the Finder signatures before I drop the casts.

I'm removing the casts rather than changing the field types or the Finder API. That keeps runtime behaviour the same: castView still validates the type and reports with the same id and description strings. The companion binders for the update-work, reset-password and user-centre screens get the same treatment, so the style stays consistent. A test should confirm the screen still binds txtName as an EditText and that both buttons still trigger updateName and prevIntent.